The comments on the automatic brightness thread describe its behaviour backwards: they say full brightness applies between sunset and sunrise, yet it actually applies in daylight. The documentation should state the real day/night behaviour and check intervals so readers do not misconfigure or "fix" working code.

The thread calls setDeviceBrightness with MAX_SUNSET_BRIGHTNESS when isBetween is true and MIN_SUNSET_BRIGHTNESS otherwise. It also sets AUTO_BRIGHT_SLEEP_TIMEOUT to 15 minutes when isBetween is true and 1 minute otherwise. The class doc and the inline comment read isBetween literally as "between sunset and sunrise". However, isBetweenSunsetAndSunrise actually returns true between sunrise and sunset, so both comments describe the night and day branches the wrong way round. The code gives full brightness and a longer recheck interval in daylight, and dim brightness with a one-minute recheck at night.

I am changing only the comments, so runtime behaviour is untouched. Renaming the calculator method to match its meaning would be cleaner. That rename reaches beyond this class, though, and every caller of the method needs checking first. For now I add a note to the class doc explaining what the method name really means, and I describe each branch in terms of day and night. Because nothing executable changes, no new test is needed. A useful test would still pin down the current behaviour: at a daytime instant the delegate receives the maximum brightness and the timeout is 15 minutes, and at night it receives the minimum brightness and the timeout is 1 minute.